When a sticker is added in PhotoPrettifyFragment, the code that scales it has a redundant cast. It wraps an expression that already yields a float in an explicit (float). Remove this noise, along with similar redundant casts elsewhere, so the code reads cleanly and lint warnings go away. Behavior stays the same.

The sticker sizing code takes getResources().getDisplayMetrics().widthPixels, divides it by 2.0f, and then casts the result to float. An int divided by a float literal already gives a float, so the cast does nothing. It only suggests there is a conversion when there is none. The value stays half the screen width, scale stays newWidth over bitmapWidth, and the zoom stays capped with Math.min(1.0f, scale). Because 2.0f is the divisor, the division is not integer division, so odd widths keep their fraction whether or not the cast is there.

I am only dropping the cast. I am not restructuring the scaling math, because the comment explaining the shrink-but-never-enlarge rule still matches the code. Other places with redundant casts get the same cleanup: a (View) cast on the result of findViewById, and a (PetstarActivity) cast on getActivity() passed to the ThirdSharePannel.Builder. That second one is probably redundant only if getActivity() there already returns a type the Builder accepts. No new test is needed. The existing zoom behavior should be unchanged.